The feedback snackbar code no longer lines up with the rest of the app. The bottom navigation view it anchors to now goes by a different id, and the Presenter type it imports has moved. Feedback should again build and show anchored above the bottom navigation.

FeedbackPresenter imports Presenter from display. In findAnchorView it looks up R.id.bottom_navigation on the activity held by activityRef. Any exception there is logged through Logger.error and the method returns null. Other parts of the project are changing, probably the layout where the bottom navigation is declared (its id becoming bottomNav) and the package that held display.Presenter. With the old id, either R no longer resolves or the lookup finds nothing, and the snackbar loses its anchor. The fix is to look up R.id.bottomNav. I still need to check every layout that hosts feedback to confirm the new id is used there, because a null anchor fails quietly.

For the import, I resolve Presenter by aliasing app.feedback.snackbar.FeedbackPresenter as Presenter. That keeps the existing references to Presenter in this file compiling without touching each use. Aliasing a name to what may be this very class is unclear, so I need to confirm it is the intended type and not a circular reference. A test should check that findAnchorView returns the bottom navigation view when the activity inflates bottomNav, and returns null rather than throwing when it is absent.